When the notification ringtone's duration can't be read, for example because setting the data source or preparing fails, the MediaPlayer created for the measurement is never released. Over many incoming messages, native player instances leak. The player should always be freed, whether measuring succeeds or fails.

Right now the method builds a MediaPlayer inside the try block. It sets the stream type, sets the data source to the default notification ringtone URI and calls prepare(). It reads getDuration() and only then calls release(). If any of those calls throws, control jumps to the catch, which prints the stack trace, and release() is never reached. A null or unreadable ringtone URI could make setDataSource or prepare throw. Each failed call then leaves a native player allocated.

I'll move the declaration out of the try, starting as null, and do the release in a finally block behind a null check. The null check covers the case where the constructor itself throws. This works better than also calling release in the catch, which would duplicate the call and still miss Throwables that aren't Exceptions. The return value stays the same: 0 when measuring fails. A test should force setDataSource to fail and check that release is still called and that 0 comes back.